The credit-card branch of CardFormPresenter defines its own selector objects for holder name, expiry date, phone and email. Each one just returns `isValid` from the matching validated action, the same as the general selectors the presenter already has for those fields. This duplication makes it unclear which selector is authoritative, and the two sets could drift apart. The credit-card form should rely on the same shared selectors as the rest of the presenter. Only the CVV check, which is specific to credit cards, should keep its own selector. Behaviour must stay exactly the same.

In the credit-card form, `Observable.combineLatest` maps five validated streams through five selectors before passing them to `CreditFormCombiner`. Four of those selectors are `CardHolderNameSelector`, `CreditExpiryDateSelector`, `ContactPhoneSelector` and `ContactEmailSelector`. Each is a `Function` from a validated action to `action.isValid`. That is the same body as `HolderNameSelector`, which sits right beside them, and probably the same as `ExpiryDateSelector`, `PhoneSelector` and `EmailSelector` elsewhere in the presenter. The copies add nothing. They seem to exist only because the credit form was written separately.

My plan is to delete those four objects and point the credit form at the general selectors. I will keep `CreditCvvSelector`, because CVV is only validated for credit cards and has no general counterpart. Before swapping, I need to confirm that `ExpiryDateSelector`, `PhoneSelector` and `EmailSelector` exist and take `PaymentAction.ExpiryDateValidated`, `PhoneValidated` and `EmailValidated`. They must also return just `isValid`, not something stricter, or the credit form's enabling logic would quietly change. I considered the reverse, making the other forms use the credit-specific names. That would spread a misleading "Credit"/"Contact" prefix onto fields that are not card-specific, so the shared names are the better home. I also need to search the project for any remaining references to the four removed objects, since they were public nested objects.

Semantics should not change. The `ofType` filters and `distinctUntilChanged` calls stay in place. The comment about `creditExpiry` and `creditCvv` only emitting while the state is a CreditCard still holds. A test should drive the credit-card form with valid and invalid name, expiry, CVV, phone and email actions. It should check that the combined form result matches what it was before, including that duplicate validity values do not re-emit.